The video screen's code uses throwaway parameter names such as i, i1, str, str1, str2 and flag, which make the click handler, the media info listener and the delete dialog hard to read. The delete dialog's last parameter is called showCloseIv here, while the matching method in the video detail activity uses different names for the same arguments. I want descriptive names that match across both screens, with no change in behaviour, so the code is easier to follow and maintain.

Three places in this fragment carry unclear names. The item click listener on videoAdapter takes an index called i, which is only range-checked against adapter.getData().size(). Play and pause still act on videoPosition, not on the clicked index. The IMediaPlayer.OnInfoListener callback takes i and i1, and the code compares i with MEDIA_INFO_VIDEO_RENDERING_START to hide the cover image. showDeleteDialog takes str, str1, str2, data, flag and showCloseIv, and passes the three strings and showCloseIv into BaseBackDialog.

I'm renaming only, so behaviour stays the same. The click index becomes position. The info callback parameters become mp, what and extra, which is how media player info callbacks usually describe them. For showDeleteDialog I'm using the same names the activity's version is getting: content, leftText, rightText, data, cancelable and canceledOnTouchOutside. The two methods have the same shape, so giving them the same names makes them easy to compare. The cost is that showCloseIv now reads as canceledOnTouchOutside. I should check what BaseBackDialog actually does with that last argument, so the new name doesn't mislead a reader. The value passed through and the order of arguments stay as they are.

The same cleanup goes on in the other files: modifyAvarat becomes modifyAvatar in the view model and its two call sites, and UpdateInfo and UpdateNum become lower camel case, along with the comment that mentions them. Renaming a public method means every caller has to be updated, so I'll search for any other callers of showDeleteDialog or the old view model method. No test is needed beyond a successful build and a quick check that tapping a video, rendering the first frame and deleting through the dialog still behave as before.